The Javadoc in the generated-style interface for the GetListCollection document writes the element name in lowercase, as "getlistcollection". The accessors, the nested interface and the XML element all use "GetListCollection". The comments should spell the name the same way, so that readers don't think a differently-cased element exists. The same kind of documentation inconsistencies are being fixed in related interfaces.

Right now GetListCollectionDocument describes itself as holding a "getlistcollection" element. The comments on getGetListCollection, setGetListCollection and addNewGetListCollection, on the nested GetListCollection interface, and on the Factory's note about a document with no root yet all use that lowercase spelling. The method and type names use the mixed-case GetListCollection. XML element names are case-sensitive, so the lowercase spelling in the docs points at a name that probably does not match the real element. The problem is purely in the documentation text.

The fix is to rewrite each of those Javadoc mentions as "GetListCollection". No signatures, types or factory behaviour change. Nothing else in this file is touched, and no test is meaningful for comment text beyond a compile check. Sibling files are getting similar cleanups: GetListItemChangesSinceTokenResponseDocument's element comment is being capitalized, and the unsignedInt and unsignedByte complex types now cite the schemas.xmlsoap.org encoding namespace. Other comments in this file probably still need a look for the same lowercase slip.